If the app goes to the background and comes back while the index is being cached from the settings, the cache dialog can ask its question again after caching finishes. The Yes button should stay hidden once caching has begun, so users aren't asked to start a finished job again.

The cache-index dialog shows a question with a Yes button. Pressing Yes starts caching, and at the end it shows "Caching completed!" with a Close button. My guess is that something that runs when the activity pauses and resumes, or when the dialog's state is refreshed, re-checks whether the index is cached and makes Yes visible again. It probably does this without knowing that caching is already underway or has finished. So the fix should make the dialog track its own progress and leave the question hidden once the user has said yes. It should not patch visibility after the fact. The exact code path still needs a look before I change it.

The existing test uses DrawerTest.started(), which gives no way to pause the activity. I'll build MainActivity with Robolectric.buildActivity and keep its ActivityController, then wait until isDictionaryReady returns true. After Yes is clicked, the test calls pause().resume() and waits for the Close button. It checks the completion message, then idles the main looper so any late posted work has run. Finally it asserts that Yes is GONE.